When the chapter fragment in the question bank test screen is opened without a valid "flistener" argument, the VIP state passed as "model_vip_state" is silently ignored and stays false. VIP users then see non-VIP content. The VIP flag should still be honoured whenever it is supplied.

Right now the arguments block reads the "flistener" parcelable and force-casts it to QbankHomeNotDataListener with a plain as. If the key is missing or holds something of another type, the cast throws. The catch only prints the error, and the next statement, which reads "model_vip_state" into isVip, never runs. So isVip keeps its false default for reasons that have nothing to do with VIP. The fix that fits is a safe cast, as?. A bad or absent listener then becomes null instead of throwing, and execution falls through to read isVip. That means listener has to be a nullable property. I still need to check that every use of listener elsewhere in the fragment goes through a null-safe call rather than !!. I would rather not reorder the two statements, because the safe cast also stops the exception from being the mechanism at all.

Edge cases: arguments present but with no "flistener" key, a wrongly typed parcelable, and a proper listener. In all three, isVip should match the argument. The surrounding try/catch stays, because the !! on getBoolean and the rest still sit inside it. A test should build the fragment with "model_vip_state" set to true and no listener, then assert that isVip is true and listener is null.